The two entrust step screens (register sale/lease and release entrust) each carry their own copy of the same per-step UI logic. That logic reveals the newest step, labels the next button "release" on the final step, and shows the up arrow once earlier answers exist. The duplicates could drift apart, so both screens should share one definition and keep behaving exactly as they do now.

Both subclasses of EntrustStepsActivity repeat the same three expressions in their popDate callbacks. The first shows mSteps.get(mSteps.size() - 1) through a fragment transaction committed with commitNowAllowingStateLoss. The second picks R.string.entrust_release when mSteps.size() == stepCount(), and otherwise R.string.entrust_next_step. The third sets the up-arrow visibility to VISIBLE when mSteps.size() > 1 and to GONE otherwise. mSteps and stepCount() already belong to the base class, so it is the natural owner of these rules.

I'm keeping the button and arrow views in the subclasses. They have different field names (mBtnNextStep versus btnNextStep) and set the enabled state in a different order. So the base class returns a string resource id and a visibility value, and each subclass applies them to its own views. Showing the step needs no view, so that becomes a plain method. These are package-private helpers. A test should pin the boundaries: one step means the arrow is GONE, two steps means VISIBLE, and the label switches to release exactly when the step count equals stepCount().